Four new list-item layouts do not get a binding when inflated through the data binding framework: the order complaint reason tag, the order comment item, the emotion articles header, and the emotion comment selection item. Their adapters cannot obtain binding objects, so these screens fail to show their rows. They should resolve to their generated bindings like the other layouts do.

The mapper's switch on layout id sends each known layout, such as activity_publish_skill and item_emotioncomment_articles, to bind() with the fully qualified binding class name. A layout id without a case probably falls through to a null result. The four new items (item_order_complain_reason_tag, item_order_comment, item_emotion_articles_head and item_comment_selection_emotion) have no case yet, so inflating them with DataBindingUtil would give no binding object.

I add four cases in the same form as the others, each mapping to its binding class in cn.welbenix.mapgo.databinding. I put them just after activity_publish_skill, where more cases follow; the order of the switch has no effect, since each case label is a distinct layout id. The class names must match the generated ones exactly, or bind() will fail by reflection. The layouts and their binding classes, along with any lookup tables of layout names, still need checking elsewhere. A test should inflate each of the four layouts and check that it returns the expected binding type and not null.